The login test checks that a password containing an accent and a quote round-trips. It never checks that accented names come back intact, so a corrupted first name like "Chloé" would pass unnoticed. Names with accents should be returned exactly as entered at sign-up.

Today the connexion test signs up "chloe" with the first name "Chloe" and no accent, then logs in with the password "Genève\"2026". It only asserts that the body contains "Favre". That surname is plain ASCII, so an encoding slip in how the server stores or serialises names would never show up. The request path already has to handle a non-ASCII password. It is cheap to use the same sign-up to cover the name too.

I'll change the first name to "Chloé". The login response then has to contain the exact JSON fragment "prenom":"Chloé", which pins both the field name and the accented value. It is stricter than a loose contains on the surname. If the server escapes non-ASCII characters as unicode sequences in its JSON output, this assertion will fail. The serialisation settings probably need a look. I'll also update the comment so it says names keep their accents.